Screens and list adapters that load images through Volley each build their own request queue. Some activities create a private queue, and each adapter class keeps its own static one. That means several sets of network and cache dispatcher threads are running at once, and queues get started and stopped with the screens' lifecycles. We want every image request in the app to go through one shared, application-wide queue. Pending requests from a screen must still be cancelled when that screen is destroyed.

Today the route-choosing activity lazily creates a `requestQueue` with `Volley.newRequestQueue(this)` the first time it loads the map image. It tags the `ImageRequest` with `logTag`. In `onDestroy` it cancels by that tag and calls `stop()` on the queue. The adapters each hold a static queue built from the application context. The score activity copies the activity pattern. Every separate queue probably starts its own dispatcher threads and has its own disk cache handling. Also, passing the activity itself to `newRequestQueue` ties the queue to a context that goes away. The fix is to use the queue that `MyApplication.getInstance().getRequestQueue()` returns. I am assuming it creates the queue lazily from the application context; that still needs a look. I won't just add another static holder per class, because that only moves the duplication around.

With a shared queue, `onDestroy` must no longer call `stop()`, since that would stop image loading for the whole app. It should only cancel this screen's requests. I tag each request with the activity instance instead of `logTag`. That way `cancelAll(this)` only hits this activity's requests and never another screen that happens to use the same string. The `requestQueue` field and the `RequestQueue`/`Volley` imports are then unused and go away. The same change is needed in the score activity and in every adapter. A test should check two things: after one activity is destroyed, image requests from other screens still complete, and a pending request from the destroyed screen never delivers its callback.